The upload's final success listener refers to RxJava and Kotlin types by short, opaque names such as i.b.n_2, a0.a, Intrinsics.f, d() and b(). This makes it hard to see that it emits the download URL and then completes. It should use the real library names so the flow is readable and matches the other emitter classes.

Right now DownloadUrlSuccessListener keeps an i.b.n_2 as its subscriber. In onSuccess it null-checks the emitter and the uri through j.p.c.Intrinsics.f. It then casts the subscriber to a0.a, calls d(url) and then b(). The class comment already says the URL goes through d before b is called, so d is the value push and b is completion. Those are onNext and onComplete on an RxJava ObservableEmitter. The f calls do the job of Kotlin's checkNotNullParameter. The other sources I'm converting, DiscussDetailEmitter and the subscribe classes, read the same way once named properly.

I'll switch the field and constructor to io.reactivex.ObservableEmitter and call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The cast becomes an ObservableEmitter cast and the calls become onNext then onComplete, so the order stays value first, then completion. Behaviour shouldn't change. The class comment still names d and b and should probably be reworded. Whatever constructs this listener has to pass an ObservableEmitter now, so those call sites need checking. A test should check that a successful Uri produces exactly one onNext carrying uri.toString(), followed by onComplete.